Code that needs the connected device register has to fetch it from the available key service through a getter method. That is clumsy Kotlin, and it is inconsistent with the rest of the code. Callers such as the access log request view model, the block key screens and the unblock key fragment should reach it as a plain property instead. Behaviour must stay exactly the same.

Right now `AccessLogRequestViewModel` calls `availableKeyService.getConnectedDeviceRegister()` in three places. One is the connected-key predicate used when grouping updater keys. The other two are in `registerListeners` and `unregisterListeners`, where the key listener is added and removed under the id "AccessLogRequestAssignK". The service probably now exposes `connectedDeviceRegister` as a Kotlin property, either a `val` or through its getter. So every caller switches to property access. `BlockKeyViewModel` and `UnblockKeySelectAssignKeyFragment` change the same way, and so do the further call sites that are not listed here. A few call sites could be left on the old method name, but that would defeat the aim of one consistent access style.

The main thing to keep is that the listener id stays identical in register and unregister. Otherwise the listener stays attached and keeps the view model reachable. The property should probably also return the same register instance the getter returned. A test should check that registering and then unregistering leaves no listener behind, and that connected keys are still grouped under the connected heading.